A table built from our Column definitions breaks in SQLite today. A primary key column leaves out "primary key", so an INTEGER id never auto-assigns. A text default is written unquoted, so a default such as "no name" produces invalid SQL. Create-table output should give a working auto-numbered key and literal text defaults.

Column.getCoulmnQueryForCreateTable currently gives a primary key column only its name and type. The autoincrement handling sits inside the non-primary-key branch and covers INTEGER and REAL. That is backwards for SQLite, which accepts autoincrement only on an INTEGER PRIMARY KEY. The TEXT default case appends getDefaultText() raw, so a default with a space in it breaks the statement. I plan to add an else branch for primary keys that appends " primary key" and, when autoIncrementSchema is set, " autoincrement" for INTEGER only. REAL drops out of that switch because SQLite would reject it. For text I escape with DatabaseUtils.sqlEscapeString when defaultText is set. When it was never set, "default null" stays. I also update the javadoc to match.

I want a test that runs against a real in-memory SQLiteDatabase. Checking the generated string would not prove SQLite accepts it. The test builds a table from three Columns: an INTEGER autoincrement key, a name with the default "no name", and a nullable TEXT note. It inserts two empty rows and expects ids 1 and 2. It then reads back the quoted default, which shows the escaping works. I still need to check that no existing schema relies on a REAL autoincrement column or on unquoted text defaults.